The command handlers report results to the web side as bare integers, like -4, -3, -1 and 0. These values repeat across several commands, and nothing says what they mean. The result codes should have clear names so they are easier to read and keep consistent.

TurnOnCommand reports each outcome to the web layer through notifyWeb(resId, n) with a literal n. It uses -4 when the server socket cannot be created, -3 when binding fails, -1 when setting shared memory fails after the thread map entry is removed, and 0 on success. The meaning of each number lives only in the log message next to it. TurnOffCommand uses the same scheme with 0, and StartServiceCommand with -5 through -9 and 0. Nothing in the code keeps two commands from picking the same value for different failures.

I will replace each literal with a named constant on a shared MsgCode holder. The names are OPERATION_OK, CREATE_SERVER_SOCKET_FAILED, BIND_FAILED and SET_SHARED_MEMORY_FAILED, and each keeps its current numeric value so the web side sees no change. The other commands move to the same holder. Internal return values such as the ones in SslPfwJni and SvpnToAppFwd are a separate space, and they go to ErrorCode instead. A test should assert that each MsgCode constant equals the integer previously sent. For example, BIND_FAILED should stay -3 and OPERATION_OK should stay 0.